The shared account test helper class carries an unclear "Sone" prefix, as do its siblings SoneMenusTest, SoneWriteTest and SoneWalletTest. The prefix says nothing about what the classes test. The helper should be known as AccountTest, and every test that uses its login, toast, await, type, db or smsCode helpers should keep compiling and passing under the new name.

This rose test in the adapter package builds its poem row through S5StoreOrderTest's login. It then logs in as "13800000001" through SoneAccountTest, statically imports SoneAccountTest.toast, and imports the class itself. Other tests lean on the same class for await, logIn, type, db and smsCode. The test classes carry an unclear "Sone" prefix in their names, so I'm renaming the account helper to AccountTest. Its siblings also change: the menus test becomes MenusTest, the wallet test becomes WalletTest, and the writing-screen test becomes ShortPoemTest, which describes it better than a mechanical prefix strip would.

I'm not adding a deprecated alias or a forwarding class under the old name, because nothing outside the tests refers to it. A plain rename keeps a single helper class. In this file I only swap the two imports and the qualified logIn call, and the behaviour stays the same. The same edit is needed everywhere the old name appears: in the fragment, read, adapter and ui tests, in the activity tests that use static imports, and in WalletTest's qualified db() and type() calls. Any remaining reference still needs a project-wide search. The test that matters here is that the whole test suite compiles and passes unchanged.